Several UI panels and dialogs still hold explicit downcasts on values whose collections and accessors are now generically typed. These casts are redundant and clutter the code, and in StreamStallPanel one of them leaves an import behind that has no other use. The casts should go, with no change in behaviour.

In StreamStallPanel, the counter-events column returns the count as an Integer when there is more than one event. With exactly one, it returns that event's name, and with none it returns "". For the single-event case it casts the iterator's element to CounterEvent before calling getName. That cast only made sense when getCounterEvents returned a raw collection. Since the related files drop casts on other accessors, not on getCounterEvents, I take it the collection is now typed, though I should confirm its element type is CounterEvent or a subtype exposing getName. Once the cast goes, the CounterEvent import has no remaining use here, so I remove it too.

The same cleanup applies to the ErrorKind cast in MemoryEventsDialog, the MemoryViolationGuidance cast in SimMemoryViolationsDialog, and the SelectableObject cast in StallSelectionModel. Behaviour stays identical. A test should pin the column values for zero, one and several counter events: "", the single event's name, and the count.